The class that `LocationUtils` hands to the HTTP request builder as the request body is called `HeaderInterceptor`. It does not intercept headers. It holds the body content and reports its content type. That name misleads anyone reading or changing the city-config request or the download-stream request. The type should be renamed to describe what it is, probably a JSON body, with all existing behaviour kept as it is.

Today `requestCityConfig` and `openDownloadStream` both do the same setup. Each creates a `HeaderInterceptor.RequestOptions`, builds a `Credential` from a fresh random UUID, and sets the method to "GET". Each then calls `requestBuilder.setBody(new HeaderInterceptor(options))`. On the `HttpRequest.Builder` side, `setBody` reads `body.content` and turns it into bytes with the platform default charset. It also takes the content type from `body.contentType()`. So the object is only a body payload with a content type. Nothing about it is interceptor-like, and the name sends readers to the wrong mental model.

I'll rename the type to `JsonBody` rather than keep the old class and add a similarly named wrapper or subclass. Two names for one thing would keep the confusion alive, and `setBody` only needs to accept a single type. Everything that refers to the class has to move together:
- the import in this utility class;
- both uses of the nested `RequestOptions`;
- both constructor calls;
- the parameter type of `HttpRequest.Builder.setBody`;
- the class's own declaration and file.

Any other callers in the project probably need the same update, and I still need to search for them. The compiler will catch any I miss.

This is a pure rename, so I'm not changing anything about how the body is built or encoded. That includes the default-charset conversion and the fact that these GET requests carry a body. A test should check that both methods still produce a request with the same body bytes, content type, method and base URL as before the rename.